The DownloadFolderHelper source carries stray divider comments such as "// --- part: coreG ---", "part screens" and "part data (round 3)". They group nothing and mean nothing to a reader. Clean them out, along with the same markers in the related utility classes, so the code reads plainly.

DownloadFolderHelper exposes several thin accessors. getRootPath, getDownloadFolder() and getRootFolder all return getFolderPath(), and getTempFolder builds a "download_temp" folder under the app cache directory. Between these methods sit divider comments like "// --- part data (round 3) ---", "part: coreG", "part screens", "part start-home-b" and "part editor-shell-c". They label nothing about the code and only break up the methods. Each method already has a Javadoc saying what it does, so the dividers carry no information. I want to delete them along with the blank line each leaves, and leave every method body and doc comment as it is.

The same markers show up in NotAnError, RegionUtils, NetworkUtils, AppContextProvider, both ActivityUtils classes, BeautyMode, BaseLiveAdapter and StatusManager, so I clean those too. Where a marker also carries a useful description, such as "the beauty mode (feature) that the editor is on", I keep that text as an ordinary comment rather than dropping it. This is a comment-only change, so no test needs to change. Compiling and running the existing tests should confirm that nothing behaves differently.